Two problems affect sending back a patrol record that a leader returned. First, the patrol person on the form can show the wrong name. This happens when the logged-in staff id is the start of another staff id in the department list, for example when a "U10011=赵六" entry exists. The form should show only the user's own name, such as 张三. Second, a returned record whose submit fails on the network is not kept. When the user accepts the "当前网络异常，是否保存数据？" prompt, the edited record should be saved locally as a draft.

The patrol form takes the patrol person's name from AppConfig.deptPersons, a comma-separated list of id=name pairs. It probably looks up the user's id by substring or prefix. If another id begins with the user's own, such as "U10011=赵六" next to the user's id, the lookup can catch that entry and show the wrong name or a joined one. The fix is to match whole entries, splitting the list and comparing the id exactly. Trimming or bounding a regex would be fragile with names that contain separators. In the existing returned-record test I append such an entry before the form opens, and I assert that patrolperson reads "张三" before the submit flow continues.

The second problem is on the failure path. A submit that times out calls confirmExit with the network-error message and false. I have not traced how the "save" answer is handled for a record opened by keyNo with leadResult "2". It probably skips the local insert, or treats the record as already stored. The user needs the edited content kept as a draft, not lost. I want the save path to write the current form contents, including the edited work_content, into T_Info_Patrol as one row, then show the "保存成功" toast.

Forcing a real timeout in the test is awkward, so I call the private confirmExit by reflection, answer the dialog's submit button, and wait for the toast. The test then pins two things: T_Info_Patrol holds exactly one record, so there is no duplicate or missing row, and its work_content is "夜间巡查". The success case that leaves leadResult at "0" must keep passing unchanged.